Several row listeners for the joined-teams list, and the quit task behind the quit dialog, keep their back-reference to JoinTeamActivity.JoinTeamAdapter in a field called `holder`. The name suggests a view holder, which misleads anyone reading chains like `parent.parent.holder.activity`. The reference should be named for what it is, the adapter, so the path from a listener to the activity reads correctly. Quitting a team and opening a member's home page must behave exactly as they do today.

The quit task reaches everything through `parent.parent.holder.activity`. Its `parent` is the confirm listener, whose `parent` is a JoinTeamQuitClickListener, and that listener holds a JoinTeamActivity.JoinTeamAdapter in a field named `holder`. From there the task reads `teamService`, `selectedFsid`, `joinTeams` and `adapter`, and calls `handleResult`. Nothing is broken. The problem is only that `holder` mislabels an adapter. That is confusing here because the activity has its own `adapter` field, so the chain ends in `...holder.activity.adapter` and the reader can't tell which object is which.

I'm renaming the field to `adapter` in each listener class that holds the reference: JoinTeamQuitClickListener, JoinTeamOpenHomeListener and JoinTeamOpenHomeAnimListener. The constructor parameters change with it. Every reader then has to move in step: the confirm listener, which sets `selectedFsid` and starts the task, and this task class, which uses the chain in quitTeam and onQuitResult. I considered adding an accessor or caching the activity in the task to shorten the chain, but that changes structure. A pure rename is easier to review.

The behaviour stays the same. On success the task removes `joinTeams` at the captured position and calls `notifyDataSetChanged`. On failure it shows the error through `handleResult` unless the status is 4, and always shows the failure toast. I'll grep for any remaining `.holder` uses, and for other classes built with these listeners' constructors, so the build doesn't break. No new test is needed beyond compiling. A quick manual check of quitting a team and opening a member's home page would confirm nothing shifted.